The screen-content lambda class that draws several screens (the Cancel/Create bar, domain creation, the contact row menu, the draft menu, the backup-email settings and the billing plan column) declares most of its parameters and locals with short, unclear type names. The mutable state holders, the composer, the empty-slot sentinel, modifiers, measure policies, local maps, node factories and icons are hard to tell apart. Sibling UI files are moving to descriptive names for the same roles. This class should use those names too, so it reads the same way and can be reviewed without guessing, while rendering behaves exactly as it does now.

Right now every constructor of ScreenContentLambda takes its state holders as `ix3`. Inside `invoke`, each branch casts the stored `Object` fields back to `ix3`, casts `composerArg` to `by0`, and compares cached slots against `vl0 empty = vx0.a`. The layout code in kinds 2 and 5 holds modifiers as `ru3`, measure policies as `pz4` and `hr0`, the local map as `hd4`, the node factory as `ny0`, the key-hash setter as `nk`, and icons as `ti2`. Nothing here is broken at runtime. The trouble is that a reader can't tell a state holder from a composer from a modifier. Meanwhile the neighbouring classes, such as SettingsContentLambda and CategoryComposables, already spell the same roles as `ValueSink`, `ComposerImpl`, `ComposerEmpty`, `Modifier` and so on.

I'll do a type-name-only pass. Every `ix3` in the six affected constructors and in the cast sites becomes `ValueSink`, and `by0` becomes `ComposerImpl`. The empty sentinel's declared type becomes `ComposerEmpty`. In the layout blocks, `ru3` becomes `Modifier`, both `pz4` and `hr0` become `MeasurePolicy`, `hd4` becomes `CompositionLocalMap`, and `ti2` becomes `ImageVector`, including the cast on `option.b).a` in the draft menu loop. The factory `ju0.b` can simply be typed as `Function0`. The key-hash setter `ju0.g` can be typed as `Function2`, which is why I have to add the `kotlin.jvm.functions.Function2` import. `Function0` is already used by these constructors, so it presumably resolves already, though I should confirm that when compiling.

I could also try to rename the remaining opaque names like `ou3`, `wb2`, `wr5`, `ba0`, `oz4`, `gy4` and `ju0`, or rework the field layout. I'm deliberately not doing that. The sibling files are converging on this specific vocabulary, and widening the scope would mix a mechanical rename with riskier edits. The slot-order comments documented on each constructor, such as kind 3's fourth, fifth, sixth, second ordering, stay valid only if the assignments are left untouched, so I leave every assignment and every `composer` call as it is.

One spot needs care in kind 1. `loadingState` and `checkState` are declared as `wr5` but cast from the stored field, and I'm changing that cast to `ValueSink`. This only compiles if `ValueSink` is assignable to `wr5`, which is probably the case since `ix3` was. I need to check that relationship rather than assume it. Likewise, `composer.Q`, `composer.P`, `composer.O`, `composer.l()`, `composer.N()`, `composer.d0()` and `composer.k(...)` must all exist on `ComposerImpl`. `UiHelpers.setNodeValue` and `RequestBuilders.applyKeyHash` must accept the new static types. Declaring the factory as a plain `Function0` must still be accepted by `composer.k`.

This class doesn't change alone. Every caller that builds a ScreenContentLambda passes holders that must now satisfy `ValueSink` in the constructor signatures, so I'll grep the call sites for the kind 0 through 5 constructors. The other screen lambdas and composables are being moved to the same names in parallel, so the whole set needs to compile together.

Behaviour must be identical, so a test should pin observable rendering, not types. For each kind, `invoke` should still skip work exactly when `(changed & 0x11) == 16` and render otherwise. The remembered actions should still be rebuilt only under their existing comparisons: in kind 2, copy on `onCopy`, `address` and `displayName`, and remove on `onRemove` alone. The draft menu should still mark the entry whose key equals the selected string. A successful build of the module plus the existing UI tests passing unchanged is the main guard.